WebServicesSwaggerGenerator still takes its XML Schema element, object and type classes from the com.cyderex.lib copy of Apache's schema library. Other web-service generators use the org.apache.ws.commons.schema classes. Those two sets of types do not match, so the Swagger generator should use the Apache classes too. That way schema objects can pass between the generators.

WebServicesSwaggerGenerator imports XmlSchemaElement, XmlSchemaObject and XmlSchemaType from com.cyderex.lib.apache.ws.commons.schema. The other code it works with is moving to the upstream org.apache.ws.commons.schema package. The new WSDLGenerator, WADLGenerator and JSON stub generator all use those classes. Because the two sets of classes share simple names but are different types, any value passed between this generator and the new helpers would fail to compile or cast.

The fix is to switch the three imports to the org.apache package. That is simpler than adapting or wrapping objects between the two libraries. Since the simple names stay the same, the code body probably compiles unchanged. I still need to check that every API it calls, such as getQName, getSchemaType or the ref handling, exists on the upstream classes with the same signatures. The older repackaged library may differ there. A test should generate Swagger for a SOAP service with element-typed bodies and confirm the schemas and examples are still produced.